In the app update dialog, once the APK finishes downloading the button reads "立即安装", but tapping it does not install the downloaded file. Also, reopening the dialog while a download is already running wipes the partly downloaded file. Users dismissing the installer should be able to retry installation.

When the download starts, the code always deletes the file at apkPath, then looks up an existing DownloadControl for the url and only creates one if none exists. So if a download for this url is already in progress, I delete the file it is writing to and then attach a new listener to that same control. That is probably a source of corrupt or missing APKs. The fix is to delete the stale file only when no control exists and I'm about to add a fresh download.

On completion (isDown) the button is enabled and relabelled "立即安装", and install(apkPath) is called once. Its click listener is probably still the one that started the download, so if the user backs out of the system installer, tapping the button does not reinstall. I'll set a new OnClickListener that calls install(apkPath) at that point. A test should check that a second tap after completion triggers install rather than a new download, and that re-entering during a download keeps the partial file.